The device-info API class is hard to read and maintain. Its request type, JSON serializer, form-encoding annotations and response-model annotations all appear under short names such as i_2, j_2, d_2 and l_2, which reveal nothing. A numeric literal carries a comment saying it means POST, and the response handler builds several locals that are never used. I want this class written against the public APIs of the networking, JSON and HTTP-interface libraries the app already uses, so anyone can follow it. The behaviour must stay exactly the same: same endpoint, same payload and same response handling.

Right now the class builds a JSONObject of device details (keys such as mokup_mac_lan, mokup_mac_eth and mokup_ip) and passes it to new j_2().a(obj) to get finalJson. If the IS_CALL_API preference is true (it defaults to true), it sends an i_2 request with method 1 to Constants.api_device_info. The response lambda first reads o.h, x.DEFAULT and d.g.c.c_2.IDENTITY into locals and allocates a HashMap and two ArrayLists, none of which are used. After that it parses the reply with JSONObject. The nested ApiCalls interface and the PojoDeviceInfoResponse model also use opaque annotation types. Nothing here is broken. The cost is that every reader has to work out what each symbol means.

From usage, the mapping looks clear. i_2 with method 1 is the string request type, and 1 is its POST constant. j_2().a(obj) is a JSON serializer's toJson. d_2, l_2 and l.s.b_2 are the form-encoded, POST and field annotations. l.b_2 is the call type. a_2 and c_2 on the status field are the expose and serialized-name annotations. So I will write these as StringRequest with Request.Method.POST, Gson().toJson, the retrofit2 annotations with Call, and Gson's Expose and SerializedName. I will delete the dead locals and the ArrayList import. Leaving the locals in place would keep noise that nothing depends on. I don't expect removing them to change any observable behaviour, though touching o.h may trigger static initialization, and I should confirm nothing relies on that.

One detail needs care. Passing a JSONObject straight to Gson's toJson may serialize its internal field map rather than producing the same text as obj.toString(). I will keep the call with the same semantics as today and not switch to toString() quietly, because that would change the payload the server receives. The IS_CALL_API gating and the response-parsing logic stay as they are.

The sibling API classes, including the update check, contact-us and events, need the same treatment. The EventBus calls in those classes also become readable. I should check the project's build dependencies to make sure every library now imported by name is declared. A test should pin down four things: the request goes out as POST to Constants.api_device_info, the detail JSON contains the same mokup_* keys and the same shape as before, the request is skipped when IS_CALL_API is false, and a reply containing a status field deserializes into PojoDeviceInfoResponse.status.